On the product "share order" comments screen, an empty page of results always shows the empty prompt. When load-more returns nothing, the "no shares" placeholder appears over the comments already loaded. When a refresh returns nothing, stale items stay in the list. Only an empty refresh should show the prompt, and it should clear the list.

In completeProductDetailCommentsList, a null or empty item list goes to the else branch whatever the value of refresh. That branch calls prepareEmptyPrompt with no_person_share_order_bg and product_share_empty, shows it, and then calls hideLoadingView. So an empty load-more page puts the empty prompt over a list that still has earlier pages. An empty refresh shows the prompt but never clears the adapter, so the old items are still bound under it.

I'll split the else branch on refresh. On a refresh I call adapter.update with a new ArrayList, which needs the java.util.ArrayList import, and then show the empty prompt. On a load-more I only call hideLoadingView and leave the adapter alone. I'll update the doc comment to say this. The pull-to-refresh stop after the branch runs on both paths, so it stays as it is. Tests should check that an empty refresh clears the list and shows the prompt, and that an empty load-more keeps the existing items without the prompt.